The wardrobe catalogue screen assumes there are exactly 20 styles when it works out the page count, clamps the page after a resize, and stops drawing cells. If styles are added or removed, pages come out wrong: new styles never show up, or the screen reaches past the end of the list. The catalogue should page through however many styles actually exist.

WardrobeCatalogueScreen hard-codes 20 in three places. It is used in init() to clamp this.page to the last valid page after a resize changes perPage(). It is used in the Next button to compute the page count that the page wraps around. It is used in the render loop, which breaks once index reaches 20. The real style list lives in WardrobeSettings.STYLE_ORDER, and the loop probably builds the texture path from entries in that list. So if the list grows, any style past the twentieth can never be reached. If it shrinks, index can go past the end of the list. I will use STYLE_ORDER.size() in all three places rather than add a separate count constant, so the list itself is the only source of truth.

One edge case is an empty list. The ceiling division then gives 0 pages, so the Next button's modulo throws and the clamp sets the page to -1. It is probably worth a check whether an empty list is possible at all. The comment about 3 and 4 pages now only describes the 20-style case. A test should cover a list size that does not divide evenly into pages: the last page should show the leftover styles, Next should wrap back to page 0, and shrinking the column count should keep the page in range.